The startup smoke run prints the category texts and how many videos are in the grid, but a dialog shown at launch, such as a "New Version Available" prompt, leaves no trace in that output. The summary should say whether a dialog is up and give its title.

StartApp boots the app under Robolectric with a stub content server. It walks the category views and appends their texts, appends the grid adapter's item count, prints the summary, and then works with the decor view. A dialog that opens on startup is invisible in that printed text. Anyone comparing runs cannot tell an update prompt or similar popup apart from a clean home screen, even though such a dialog covers the UI under test.

I'll add a "Dialog:" line to the same summary. It takes ShadowDialog.getLatestDialog() and prints shadowOf(dialog).getTitle() only when the dialog is non-null and still isShowing(). Otherwise it prints "none", so a dialog that was already dismissed is not reported. This needs imports for android.app.Dialog and ShadowDialog. RegistrationTest already reads the title through the shadow in the same way, so the approach matches. This is diagnostic output only, and no assertion is needed here.